The support page's item holders and binders (self-service grid and items, contact-us list, interests tips, Branotro tips) pass a bare `context` to everything that needs one: deep links, the APK install, network checks, toasts, the log-download dialog, the remote-plugin helper, Glide, layout managers, corner styling, theme colours and string lookups. That name does not clearly mean the screen that hosts the item, and inside a view's scope block it means that view's own context. Every one of these calls should run against the host screen's context, so dialogs, navigation, theming and image loading behave consistently.

In SelfServiceItemViewHolder, a click on a self-service item goes through a deep link via DeeplinkUtils.jumpToDeepLink. If that fails, or if the link is JUMP_TYPE_LOG or JUMP_TYPE_REMOTE, it goes to dispatchUrl. The log path checks whether BBKLOG_PACKAGE is installed. If not, it may install a cached APK whose hash matches, or it checks the network and shows a download dialog built once per holder. The remote path lazily builds a RemotePluginHelper. Binding loads the icon with GlideUtils. Every one of these calls receives `context`. The sibling holders and binders do the same for layout managers, CornerUtil, toasts, ConfigUtils.getAttrColor and StringUtils.htmlToClickableText.

The trouble is that `context` does not say which context it is. In ContactUsViewHolder.onInitView the call to CornerUtil.applyCornerToView sits inside `binding.recycleView.apply { }`, and there `context` resolves to the RecyclerView's own `View.context`, not the holder's. That is probably harmless today, but it is exactly the kind of silent shadowing that breaks when these holders are inflated somewhere the view context is not the host screen. That could be a plugin or a themed wrapper. Dialogs, deep-link activity starts, installs and theme-attribute lookups like colorPrimary all depend on getting the hosting screen's context, so the code should state that intent rather than rely on name resolution.

I will switch every one of these call sites to the holder's `hostContext`. I still need to confirm how the shared base holder or binder exposes it and what it resolves to. The other option is to keep `context` and qualify it with `this@...` where shadowing happens. I reject that because it only fixes the scoped cases and leaves the name ambiguous everywhere else. A single explicit property reads the same in every file and makes any leftover bare `context` stand out in review.

Two places capture the context for longer than a single call, so they need care. The first is logDownloadDialog, created once and reused. The second is remotePluginDialog, lazily created through RemotePluginHelper. Both keep whatever context they were built with. When they are built from `hostContext` they tie to the host for the holder's lifetime, which is the right lifetime, but I should check that nothing outlives the host screen. The Glide calls likewise bind image requests to the lifecycle of whatever context they get, so passing the host keeps loads tied to the page. The `view` arguments passed to dialogs and dispatchUrl stay as they are.

The change spans SelfServiceItemViewHolder, SelfServiceViewHolder (corner styling, the four-column GridLayoutManager, the shortcut-exists toast launched on lifecycleScope), ContactUsViewHolder (its init-time LinearLayoutManager, the see-more deep link, the corner styling), InterestsTipsViewBinder (the two activation strings chosen by BranotroManager.isFeatureEnabled()) and BranotroTipsViewVinder (link colour and clickable HTML). The logic in each stays the same; only the context argument changes. I should search the rest of the support module for other bare `context` uses in holders built on the same base.

A test should pin down that the log-download dialog, the RemotePluginHelper, the deep-link jumps and the install call each receive the host context. It should check that the Branotro link colour comes from the host theme's colorPrimary, falling back to common_color_456fff. It should also confirm that the ContactUs corner styling no longer takes the RecyclerView's context. A rebind test should show that the dialogs are still reused and not rebuilt.